In the audit close list, the reviewed ("已审核") tab shows the wrong stamp. Approved applications carry the reject icon and rejected ones carry the approved stamp. The stamp should agree with the review result the case screens show, so reviewers are not misled.

SourceAndNegotiatorAuditCloseAdapter reads reviewResult == 0 as rejection. It shows icon_local_reject for 0 and approved_stamp for everything else. Its comment says "0 拒绝 1 通过". The review request sends 0 for approval, though, and the case screens read it that way too: the historical records screen shows "审核通过" for the same case. So the adapter is the odd one out.

I could redefine the code globally, but other screens probably depend on 0 meaning approval, so I'll fix only the adapter's branch and its comment. A value other than 0, including a missing result on a non-null item, now falls to the reject icon, and a null item also lands on reject. Both edge cases need a look.

The existing CaseReportReviewTest already approves GL20260002. I'll extend it to open SourceAndNegotiatorAuditCloseActivity and switch to the "已审核" tab. It should then find the row and check, through the shadow drawable's resource id, that ivAuditResultStatus holds approved_stamp.